When a bill list request fails without any response body, for example on a timeout or no connection, the listener is never told. The caller waits with a null bill list and the user sees no error. Such failures should report the usual default error message.

Today onErrorResponse only works when error.networkResponse and its data are non-null. In that branch it reads an error code, and in debug it logs the error message. If there is no response body, the method falls through silently. The comment there even says that no opcode is sent and the bill list stays null. So a network-level failure leaves the UI without any signal.

I'll add an else branch to that null check that calls listener.onOpcodeUpdate with "ERROR" and AppConstants.defaultErrorMessage. That reuses the existing callback the caller already handles, so no new interface is needed, and I'll reword the comment to match. I assume the listener is non-null here, as the existing branch probably does. An exception from the call is already caught by the surrounding try. How the callers treat the "ERROR" opcode still needs a look. A test should give a VolleyError with a null networkResponse, and also one with null data, and check that onOpcodeUpdate gets the default message once.